QuizFragment imports LoadingDialog under the alias AppComponent, so its loadingDialog field reads as if it held a DI component. That misleads anyone reading or maintaining the fragment. It should refer to the dialog by its real name, matching the cleanup of similar misleading aliases elsewhere.

Right now QuizFragment imports dialog.LoadingDialog as AppComponent and declares `lateinit var loadingDialog: AppComponent`. The type is a loading dialog, but the alias suggests a dependency-injection component. That is confusing in a class that also implements ComponentManagerHolder. StartQuizFragment has the same problem with DeviceCareComponent aliased as FragmentComponentImpl, so I'm dropping that alias too and casting to DeviceCareComponent directly. I'm removing these aliases rather than renaming them, because plain imports are clearest. The Gson alias GsonModelParser is also odd, but I'm leaving it out of scope here.

The field keeps its name and lateinit modifier, so callers are unaffected. Any other use of the AppComponent alias inside this file has to switch to LoadingDialog, or it won't compile. That needs a check. There is no runtime behaviour change, so the test is simply that the module compiles and the quiz screen still shows its loading dialog.